The FAQ presenter does not read clearly and leans on helpers with unclear names: a numbered consumer and another small class that take the presenter and an integer code. It is hard to tell what happens once a fresh FAQ arrives or when the request fails. The refresh should do the expected, visible work. It should store the questions, the fetch time and the requested language so the cache can be reused and checked for staleness. It should show the questions only if a view is still attached, and it should log failures. The presenter should also accept its own view type.

Right now `loadFaq` reads the cached JSON under "key_faq" and parses it through a type taken from `FaqPresenterImpl$1`. It shows a non-empty list straight away. If `DateUtils.isOutdated(faqTime)` holds or the stored locale differs from the requested language, it calls `repository.getFaq(language)`. That request is scheduled with `.g(Schedulers.c)`, observed on the main thread and handed to a `ConsumerSingleObserver` built from `g_2(8, this, language)` and `e(this, 20)`. The names give no hint of what those do. `attachView` also takes a plain `BaseView` and casts it.

I want the success path written out in place. It writes the Gson JSON of the list to "key_faq", `System.currentTimeMillis()` to "key_faq_time" and the requested language to "key_faq_locale" in a single `apply()`. Then it shows the list, but only when `isViewAttached()`, because the network result can arrive after the fragment detached. The error path just logs through `Log.d`. The parse type becomes an inline `TypeToken<List<FaqQuestion>>`, which should match what `toJson` produces. The RxJava calls become `subscribeOn(Schedulers.io())`, `subscribe` and `add`. I'm keeping the explicit `SingleObserveOn` construction, since it already works and isn't part of this task. `faqTime` and `locale` are probably read from those same two keys, but I still need to confirm that so the staleness and locale checks see what I write.

The history-list and remove-ad presenters get the same treatment, so `attachView` narrowing to the concrete view type probably needs a matching signature in `BasePresenter`; I need to look at that. A test should pin these down:
- After a successful fetch, all three preference keys hold the list, a timestamp and the language.
- The view receives the questions only when attached.
- An error neither crashes nor touches the cache.
- A second `loadFaq` with the same language parses the stored list back into `FaqQuestion` items.